The reward runnables of the spinning crate animation, one per stand slot, do not agree on how they refer to the shared animation state. The slot-4 runnable uses its own names for the animation, the won-items list, the stage counter, the remove-extras flag and the stand cleanup helpers. Other slots use different names again. This makes the slots hard to read side by side and keeps them from building against one common animation class. The slot-4 runnable should use the same names as the other slots, with unchanged gameplay behaviour.

This runnable handles the stand at index 4. It reads the item held by the item stand. If the item has no lore, it goes straight into the animation's list of won items. If it has lore, the runnable may rewrite the display name with a parsed amount before adding it. It then runs the configured console commands, each one gated by an optional permission, and sends the two configured message lists to the player. Afterwards it clears the stand's location, unregisters and removes both the holder stand and the item stand. Only when the animation's stage equals 5 and the remove-extras flag is set does it also unregister and remove every extra stand.

The problem is naming. This runnable reaches the animation through `owner.this$0`, a name whose meaning is unclear. It uses `wonItems`, `state` and `removeExtras`, and it calls `MonthlyCrate.cleanUpAt` and `MonthlyCrate.cleanUp`. The sibling runnables for other slots use `stands`, `armorStands`, `items`, `gotItems`, `rewards` and `MonthlyCrate.cleanup` for what is plainly the same data and the same operations. The animation has a single reward list and a single set of holder and item stands, so they should be named once and referred to the same way everywhere.

I will point this runnable at the shared names: `owner.animation` for the enclosing animation, and `holderStands`, `itemStands`, `rewardItems`, `player`, `stage`, `removeExtraStands` and `extraStands` on it. The cleanup calls become `MonthlyCrate.clearLocation` for the location and `MonthlyCrate.unregisterStand` for each stand. The other slot runnables I am editing use these same names. I could add accessor methods on the animation, or keep old aliases alongside the new fields. That would leave two spellings for one concept, which is exactly the confusion I want to remove. A plain rename of field and method references keeps every line's logic the same.

The control flow must stay byte-for-byte equivalent:
- Both lore branches add the item exactly once, whether or not the amount is parsed.
- The permission check still dispatches when no permission is configured and otherwise only if the player has it.
- The early returns keep their order: first the `stage != 5` check, then the remove-extras flag.
- The extra-stand loop still unregisters each stand before removing it.

The string-table lookups for config paths and placeholders are untouched. I won't reinterpret them.

Beyond this file, the animation class has to declare the fields under the new names. The intermediate class that this runnable calls `owner` needs an `animation` reference. `MonthlyCrate` has to expose `clearLocation` and `unregisterStand`, and I still need to check whether any old helper names stay referenced elsewhere before removing them. Every other slot runnable needs the same treatment so that the whole animation compiles against one set of names.

For verification, the first check is that the project builds with no remaining reference to the old names. A behavioural test should then run the slot-4 task:
- An item without lore ends up in the reward list exactly once.
- A lore item gets its display name placeholder replaced and is added once.
- Commands dispatch only when the permission is empty or held.
- Both stands are unregistered and removed.
- Extra stands are cleared only when the stage is 5 and the flag is set, and stay untouched otherwise.